The timer-setting screens reach their shared timer model through explicit getter calls such as getTimerSetModel()?., which reads as un-idiomatic Kotlin and is inconsistent with property-style access elsewhere. They should use plain property access everywhere, with no change in behaviour.

Right now this activity calls getTimerSetModel()?. twice. The first is in onCreate, where it registers itself as the timer listener. The second is in the dialog callback: once the user picks a time, it calls onState(time) to update the text and the stored minute and second, then passes that time to setControlGCParam. The sibling activities follow the same pattern, calling setTimerListener in onCreate and the various set…Param methods whenever a value changes. From Kotlin, the base class's accessor probably works just as well as the property timerSetModel, so the explicit getter is only noise. I'll switch each call site to timerSetModel?. and keep the safe call, because the value is still nullable. A null model should keep silently doing nothing, exactly as it does today.

I considered caching the model in a local val, but that would change when the lookup happens and buys nothing. A direct one-for-one replacement keeps the ordering intact: the listener is still registered before any sends, and onState still runs before setControlGCParam. All the other BaseTimerSetActivity subclasses need the same edit, and I still need to check the base class to confirm the property resolves the way I expect. The main test is that everything compiles. Beyond that, a test should confirm the listener is registered in onCreate and that setControlGCParam receives the chosen time.